The `getdata` function in `FormenAdapter` takes parameters with misspelled, confusing names (`iiid`, `linnk`). They make the code harder to read and maintain. They should be renamed to clear, conventional names, and the function's behaviour should stay exactly the same.

Right now `getdata` in `FormenAdapter` takes `iiid` and `linnk`. It assigns `iiid` to `this.iID`, sets up gson, resets `sSIZEDETECT`, assigns `linnk` to `linkImg`, stores `subjectName`, clears `posZero` and builds a GET `StringRequest`. The names look like typos, and readers have to guess what they mean. I'll rename them to `id` and `link`. Parameter names aren't part of the call signature unless callers use named arguments, so the only possible ripple is a Kotlin named-argument call somewhere. I should search the project for `iiid =` or `linnk =` before settling on this. The field `iID` I leave as is, since renaming it would spread further.

I need to check that the old names aren't used anywhere else in the function body further down. If `iiid` or `linnk` appear inside the request callbacks, those references have to change too or the code won't compile. A compile is the main test here. A quick run of the bottom sheet flow should then show the same data loading for a given item.